The LiveApi interface declares its endpoints with short, unclear annotation and return types (f_2, t, c_2), which makes it hard to read and out of step with the Retrofit and RxJava names people expect. It should read as an ordinary Retrofit interface, with each endpoint's path, query key and response type unchanged.

Right now LiveApi marks getFrag and getVideoList with @f_2(a = ...), marks the key parameter with @t(a = "key"), and returns c_2 wrappers from rx. These names say nothing to a reader. From how they are used, f_2 is probably a GET marker, t a query parameter and c_2 an Observable. The same pattern appears in TradeApi2, HomePageApi and QuoteApi, which are moving to retrofit2.http.GET, retrofit2.http.Query and rx.Observable. Doing it the same way here keeps the interfaces consistent and lets the standard Retrofit adapter handle them. Aliasing or wrapping the old names would only leave the confusion in place.

The paths "client/ajax/getfragApp.do" and "business/ajax/getVipFamilyRoomByListApp", the "key" query name and the response generics List<LiveRoom> and VipRoomResult all stay exactly as they are. Callers that subscribe to these results probably use c_2 methods and need a look to make sure they now compile against rx.Observable. A test should build the service and check that getFrag(5) makes a GET to client/ajax/getfragApp.do?key=5 and that getVideoList calls its path with no query.